The DTH recharge screen is written against helper types and methods with unclear short names, such as a base class called d.g_2, request setup through o1.f_2, p1.k_2 and a field named k, Glide calls like .m() and .x(), and dialog helpers under androidx.fragment.app. Nobody can tell what a line does without tracing those helpers, and the same is true on the other recharge, report and registration screens. Please rewrite the screen against the normal AppCompat, Volley, Glide and AndroidX APIs, keeping behaviour unchanged, so it can be read, reviewed and maintained.

The activity extends d.g_2, gets its action bar from u() and calls b(true) and a(drawable) on it. Every network call builds an o1.f_2(30000), gets a queue from p1.k_2.a(context), assigns the policy to a field k and calls queue.a(request). Images load through chains like Glide.f(self).m(url).x(view), and sometimes Glide.c(self).b(self).m(url).x(view). The response dialog depends on androidx.fragment.app.w0_2.e, which styles one TextView, sets its text and then finds the next view by id. androidx.fragment.app.v0_2.c builds and shows the dialog. None of these names say what they do, so the screen is hard to read and hard to change safely.

I plan to map each call to the public API it stands for. The base class becomes AppCompatActivity. u() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled and setBackgroundDrawable. Each request gets setRetryPolicy with a DefaultRetryPolicy of 30000 ms and the library's default retry count and backoff, and is then added with Volley.newRequestQueue(...).add(...). The permission check becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with code 100. The contact lookup becomes a CursorLoader, which I call synchronously through loadInBackground, so the pick flow runs in the same order as now. The title becomes Html.fromHtml around the same font-color string. Trimmed input reads become getText().toString().trim().

I want explicit, readable steps, not a shared wrapper that hides them again. I unpack the dialog helper into applying the text style, setting the text, and finding the next view. The builder becomes setView, setCancelable(false), create and show, so the dialog still cannot be dismissed by back or an outside tap. I rely on StyleUtils.applyTextViewStyle for the styling step; whether it exists with that signature still needs a check. The recharge request type becomes DthRechargeRequest, and I need to confirm that it takes the same constructor arguments.

There are several edge cases. For the action-bar icon I read the trailing .e() as circleCrop(). The two-argument y(target, request) becomes into(target), and ActionBarIconTarget has to be a Glide target that accepts the ActionBar. The report adapter's e(RecyclerView) becomes the standard onCreateViewHolder(ViewGroup, int). If that override does not match, RecyclerView would never call it. getSupportActionBar() returns null when the theme has no action bar, and I assume the current themes provide one. The comment in the retry code says "k" and has to describe setRetryPolicy instead. The CursorLoader still returns a cursor that the code reads with moveToFirst as before.

The same rewrite is going into ElectricityRechargeActivity, CompliantReportActivity and RegisterActivity. Shared pieces such as ViewStyler and the request and listener classes need to keep their signatures across all of them. Gradle dependencies for Volley, Glide, AppCompat and androidx.loader need a look so that the new imports resolve.

A test should pin down these points:
- Each of the five requests on this screen (form settings, offer, plan, recharge and report list) carries a 30000 ms timeout before it is queued.
- The response dialog is non-cancelable and shows the title and message text.
- The red header is used on error.
- The permission request uses code 100.
- The report adapter inflates rechargereportlayout rows through onCreateViewHolder.
- The activity title is the HTML-colored title string.